The shared overlay base class for native video ads no longer fits the code around it. The subclasses (the container and splash views) now refer to the ad view, its ad info and its binder builder by different field names. Logging has moved to a different logger. The native ad view now exposes its ad data under a different accessor. As a result, the overlay and its subclasses do not build together. Screens such as the countdown ad activity also need to show an overlay inside their own host, and there is no way to do that today. Bring the base class into line and give callers that entry point.

Right now the overlay base class keeps the native ad view in `adSession`, the ad info in `adController` and the binder builder in `adData`. It logs through `Logger2` and pulls the ad info from the view with `getAdInfo()`. The constructor stores the view. Only when the view carries ad info does it copy that info out and call `setupViews()`. `showAd` returns early with a debug log if the info is null. If the view already has a parent, it logs, fires a tracking event and returns. Otherwise it goes on to `loadAd`. The close path with type 1 calls the listener, then either calls `handleClose()` or reports the closed, dismissed and finished events, depending on `getStateCode()`, and finishes the info. It then releases the view and clears the references.

The subclasses have moved on. They now pass a `VideoNativeAdView` to the super constructor. They read `adInfo.getAdType()` and `adInfo.getExtra(...)`, assign their `AdViewBinder.Builder` to `builder`, check `nativeAd`, and add to `childViews`. The logger they use is `AppLogger` from `app.asset.codec`. The mismatch is plain naming drift between the base and its children, plus an accessor rename on the native view to `getAdData()`. I could make each subclass adapt to the old field names instead. But several subclasses already agree on `nativeAd`, `adInfo` and `builder`, and those names describe the types they hold. So I rename in the one base class rather than touching every child. Probably these subclasses reach this class through `AdBaseView`; that relation still needs a look so I don't rename the wrong base.

Every use inside the class has to follow the rename: the constructor, both guards in `showAd`, the close reporting, and the cleanup that nulls `builder` and `adInfo` and releases `nativeAd`. The constructor currently reassigns the view a second time inside the inner check. That is harmless, so I leave it alone. All the `Logger2` calls become `AppLogger` calls with the same arguments, and the encoded message arguments stay exactly as they are.

For the countdown activity I add `setActivityHost(host)` and have it simply delegate to `showAd(host)`. I could instead have it only store the host in a field for later. But then a caller that expects the overlay to appear would see nothing, and it would skip the existing guards. Delegating means the null-info check and the already-attached check still apply, so a second call on an attached view logs and tracks instead of attaching twice. Separately, I add an `activityHost` field and a `loading` flag. These are meant for showing the overlay once assets finish loading asynchronously. Nothing sets or reads them yet, so they must not change current behaviour. `loading` defaults to false and the host to null.

There are edge cases to keep in mind. If the native view is null, or it has no ad data, `setupViews()` is never called and `adInfo` stays null. In that case `showAd` and the new entry point both bail out quietly. After a type-1 close, the view, builder, info and listener are all null, so a later show must hit the null-info return. Any other callers of `getAdInfo()` on the native view, and any remaining users of `Logger2`, probably need updating too.

Tests should pin down a few things. Constructing with a view that has no ad data must not call `setupViews`. `showAd` and `setActivityHost` with null info must never reach `loadAd`. Calling either one while the overlay already has a parent must record the tracking event and leave the hierarchy unchanged. A type-1 close must release the native view exactly once and leave `nativeAd`, `builder` and `adInfo` null. Finally, the subclasses should compile and populate `builder` and `childViews` during `setupViews`.